The headmaster notice screen and its sibling list screens choose their request mode with bare numbers: 272 for the first load, 288 for pull-to-refresh and 304 for load-more. Readers have to guess what each number means. A typo would compile and silently send the wrong page or skip the rollback on failure. It would also put the list into the wrong refresh state. I want these screens to refer to the modes by the names the shared list helper uses. The paging and error behaviour must stay exactly as it is today.

Today the notice activity's http(int method) resets page to 1 when method is 272 or 288. For any other value it advances the page before sending. In onError, and again when parsing fails or the state is not success, it moves the page back by one, but only when the method is 304 and page is above 1. On success, a 272 call clears oldDatas, fills it with the new rows and attaches the adapter through BqaManager.setRv. Other calls go through BqaManager's refresh and load-more path together with the method code. onCreate sends 272, onRefresh and the UPDATE bus event send 288, and onLoadMore sends 304.

The trouble is that these numbers must agree with what BqaManager.setErrorNet and the update path expect, yet nothing links them. A wrong literal still compiles. So I want every comparison and call to use BqaManager.NORML, PULLREFRESH and LOADINDGMORE. I need to confirm these are static final ints with the values 272, 288 and 304. If their values differ, the change stops being a pure rename. They also have to be compile-time constants, because the red-package screens use them as switch case labels. I could add private constants in each screen instead. But that copies the mapping into every screen and can still drift from BqaManager. Using the helper's own names keeps one source of truth.

I'm keeping the control flow as it is. That means the page > 1 guard in the notice activity, the page == requestedPage guard in the event fragment and the unguarded decrement in the all-events fragment all stay. Only the literals change, so behaviour should be the same line for line. The same swap has to happen in the event fragments, the living list and the red-package list and details screens. Several comments still mention 272, 288 and 304 by number. These probably deserve a touch-up later so they name the modes. If I leave them, they at least stay accurate, since the values do not change.

A test should pin the sequence. A first load sends page 1. Two load-mores then send pages 2 and 3. A failed load-more moves page back, and a pull-refresh sends page 1 again. It should also check that only the first-load mode replaces oldDatas and calls setRv. Finally, it should assert that the three constants still equal 272, 288 and 304, so any later renumbering is caught.